The hand-maintained members injector for ActivityFeedCellView no longer matches the view it fills. The view's injected fields are now public and named after their types, so the DramelorAnalytics field is dramelorAnalytics. The injector still assigns a field called analytics and still orders its providers with AnalyticsTap first. It should set the renamed field and follow the same naming and ordering as the other widget injectors being brought in line, so that the components and tests that construct it keep compiling and every injected field is still filled.

At the moment ActivityFeedCellView_MembersInjector keeps two providers, analyticsTapProvider and analyticsProvider, in that order. Its create and private constructor take them in that order, and injectMembers calls injectAnalyticsTap and then injectAnalytics, which writes instance.analytics. The view's field is becoming dramelorAnalytics and is public, so injectAnalytics points at a field that will no longer exist. The sibling injectors for EventsCellView, ZwiftingNowRowView, OptionsListPreference and RideOnReceiver are all being rewritten to one pattern, and this one should match them. In that pattern each provider is named after its type, each static inject method is named after the field, the class comment notes that the fields are public, and dagger.MembersInjector is imported before dagger.internal.Provider.

I could keep the old parameter order and rename only the field, which is the smallest edit. But the other injectors now list providers in the view's field order, as ZwiftingNowRowView does with restApi before loggedInPlayerStorage. So I put dramelorAnalyticsProvider first, then analyticsTapProvider. injectMembers follows that order, and a new static injectDramelorAnalytics replaces injectAnalytics. injectAnalyticsTap stays as it is. I am assuming that dramelorAnalytics is declared before analyticsTap in ActivityFeedCellView, and I should confirm that when I update the view.

The risk is that create now takes two Provider arguments of different types in swapped positions. Every caller of create, and any direct use of injectAnalytics, probably in a component or a test helper, has to change too. Because the types differ, a caller I miss fails to compile instead of wiring the wrong object, so the reorder is contained. A test should build the injector with two stub providers, call injectMembers, and check that dramelorAnalytics and analyticsTap each hold the object from their own provider, so a mixed-up order would be caught.